The channels dropdown on the research distribution screen refers to binding fields by placeholder names (labelView, dropDownInput). Those names do not say which screen elements they are. It should point at the channels label and the channels input, so the code matches the layout and tapping the field still works.

Right now the touch listener acts on the up event, probably ACTION_UP. It reads a stored string through getPrefString, keyed by the label view rather than a fixed key. If that string is non-empty it fills the dropdown with setDropDownData and opens it with showDropDown. In every case it returns false, so the touch stays unconsumed. The trouble is the field names. labelView and dropDownInput say nothing about which part of the screen they are, and other listeners are being moved onto descriptive binding names in the same pass. So I'm switching to tvChannelsLabel and etChannels, which name the channels label and its input.

I'm keeping the behaviour exactly as it is. The empty fallback still leaves the dropdown closed, and the listener still returns false. The layout IDs behind the binding probably need renaming too, or this won't compile, so that still needs a look. A test should pin down two things. A stored value for the channels label opens etChannels with that data. An empty value opens nothing, and either way the touch stays unconsumed.